The IO scheduler that the core module provides under the name "scheduler_io" is currently typed as an unclear alias, t_2, and is obtained through an equally opaque Ko.a_2.b() call. Consumers such as the window-state controller and the statistics aggregator are hard to read and maintain because of this. They should use RxJava's standard IO Scheduler directly.

At present BaseCoreModule.provideSchedulerIO returns a t_2 built from Ko.a_2.b(). The generated factory for that binding implements d_2<t_2>, and its get and static provide method hand back a t_2 wrapped in Preconditions.ensureNotNull. Every consumer then depends on that unclear type. LivebankClientWindowStateController_Factory holds a Provider<t_2>, and VccStatisticsAggregator calls Ko.a_2.b() inline for subscribeOn. I want the binding to expose io.reactivex.Scheduler, produced by Schedulers.io(). That states the intent plainly, and the behaviour stays a shared IO pool.

Only the types change in this factory. The class name, the module field, the create method and the null-check wrapper all stay the same. The module's return type, the controller factory's provider field, its constructor parameters and its newInstance signature have to move to Scheduler together. If they don't, Dagger's graph won't line up, and the controller constructor itself probably needs a look as well. Any other injection of the "scheduler_io" binding needs checking too.

A test should confirm that the factory's get returns a non-null Scheduler, and that it is the module's Schedulers.io() instance.